Several barcode prefixes resolve to the wrong country. Czech and Slovak products are not recognised, Icelandic products (prefix 569) are missed, and German codes starting with 42 are not reported as German. Each country should get its own correct prefix, so scans report the right origin.

The country lookup in ProdOrigin is a long chain of startsWith checks where the first match wins. Three entries carry the wrong prefixes. Iceland is keyed on "589", when its prefix is 569. Slovakia is keyed on "584", when its prefix is 858. Czechia is keyed on "589" again, when its prefix is 859. Because Iceland's "589" test comes earlier in the chain, the Czech branch can never be reached. Separately, the Germany branch lists 40, 41, 43 and 44 but skips 42, so 42x codes probably fall through to some other result.

The fix is to correct the prefixes in place: 569 for Iceland, 858 for Slovakia, 859 for Czechia, and 42 added to the Germany group. I want to keep the ordering as it is, because broader prefixes such as "54" and "57" sit near these entries and moving them could change which rule wins. The test scans an EAN_13 code for each of these countries and checks both the name and the flag. It also checks 590 (Poland) to confirm that earlier two-digit rules don't swallow it, and a 140 code to pin the no-country fallback.